The app-bar color fade on the user center screen is handled by a listener whose name is generic and does not say which screen it belongs to. It should be clearly tied to the user center, so that readers can find it and follow the animation without confusion.

In UserCenterBinder's scroll handling, a 0-to-1 ValueAnimator running 360 ms is created, stored in activity.animator, and given an update listener. That listener receives the activity, an ArgbEvaluator, the start and end colors, and isReady. It is called AppBarColorUpdateListener, but it belongs only to UserCenterActivity, so I am renaming it UserCenterColorListener. The constructor arguments and the animator setup stay as they are, and I will also fix the inline comment that names the listener.

The listener and the binder are Java and read activity.animator and isReady directly. For that reason I am marking those Kotlin properties @JvmField so they are exposed as plain fields instead of through getters and setters. I still need to check for other references to the old class name. A test should confirm that scrolling starts one 360 ms animator on the activity and that its updates move the color from startColor to endColor.